The events screen code casts its loading states (the cart loading state, the two states that gate the totals, and the promo sheet's first argument and loading value) to a project-local `LoadingState` type. The rest of the code base is moving to the paging library's loading state, so these casts point at a type that no longer matches what is passed in. The events screen should use the same loading-state type as the paging-based screens. Then it builds and behaves the same as the wallet, paging and list screens.

Right now `EventsScreenLambda` casts several values to `LoadingState`. It does this for `cartLoadingState.value` when it sets up the cart content. It does it again in the totals branch, where totals render only when neither `secondArg` nor `thirdArg` reports `isLoading`. The promo-code branch also casts the promo sheet's first argument and the `fourthArg` state value before handing them to `PromoKt.PromoCodeSheet`. Other places are switching from `LoadingState` to `androidx.paging.LoadState.Loading`: the wallet refresh check, `PagingState.config`, the flow builders' constructor calls and the UI utility overlays. So this file has to follow, or the casts target a type the producers no longer hand over.

The smallest consistent fix is to import `androidx.paging.LoadState` and retarget each cast to `LoadState.Loading`. I'll keep the surrounding logic unchanged, including the double `isLoading` check guarding the totals and the argument order into `PromoCodeSheet`. I considered casting to the broader `LoadState` instead. But the code reads `.isLoading` and passes the value straight to the sheet. Matching the narrower type the other files now use avoids a mismatch with whatever `PromoCodeSheet` expects, which I still need to check.

The edge case to watch is that a hard cast to `LoadState.Loading` throws if a caller ever supplies a different `LoadState` subtype. I need to confirm that every producer of these states was migrated in the same sweep. A test should render the events screen with both states not loading and assert that the totals appear. It should also assert that the totals are absent when either state is loading, and that opening the promo sheet does not fail on the cast.